The app lock module has fallen out of step with the lock manager it wraps. It still reads and writes manager fields and a preferences wrapper that the manager no longer exposes, and it resolves app names and icons through an older helper. As a result the module does not build against the current manager. I want locking and unlocking apps, the unlock password, the guide-seen flag, and the lock and delay settings to work again against the manager's current state and storage. The stored keys must stay the same so existing users keep their locked apps and password.

AppLockModule is a thin static facade over the AppLockManager singleton. It reads the locked package list, the unlock password and the guide flag straight off the manager's public fields. For settings it writes the field and then persists it through `preferences.sp.edit()...apply()`. For the list it mutates it in place and then calls `saveLockAppList()`. The manager now exposes `lockedApps`, `lockPassword`, `guideShown` and a `prefs` field typed as `SPUtils`, and its save method is `saveLockedApps()`. So most accessors in the module point at something that no longer exists. The fix is to re-target those references and leave the module's public method names alone. Callers such as `hasLookGuide`, `setLookGuide` and `getLockAppList` should not have to change.

For persistence I could reach through to the underlying SharedPreferences editor again, but `SPUtils` already offers `put` overloads for boolean, long and String. Those overloads keep the same string keys: "key_app_lock_opened", "key_delay_opened", "key_delay_time", "key_look_guide" and "key_lock_pwd". The manager's constructor reads back with `prefs.getBoolean`/`getLong`/`getString` under those same keys, and it uses the "lockApp" store name. Because the keys are unchanged, values written by the module survive a fresh manager, and data saved before this change is still found. The overload chosen for `delayTime` must be the long one, since the constructor reads it with `getLong`. Passing a `long` variable gets that.

In `getLockedApps`, the old path asked the PackageManager for a PackageInfo and converted it with `AppUtils.getBean`, then read `.name` and `.icon`. I'm switching to `AppUtils.getAppInfo(path)` and its `getName()`/`getIcon()` accessors, which probably fit the utility library the manager now uses. Because that call no longer throws `NameNotFoundException` as a checked exception, the catch has to widen to `Exception`. Otherwise the compiler rejects an unreachable catch. I'll keep the existing `pm != null` guard and the later null check on `lockAppInfo`. The comment there says it covers both a missing package and a null PackageManager. Whether `getAppInfo` returns null or throws for an unknown package still needs a look. Either way the bean is skipped rather than dereferenced.

There are edge cases. `lockApp` must stay idempotent: the `contains` check before `add` prevents duplicates, and an empty package name is ignored. `unlockApp` only saves when something was actually removed. `getLockedApps` returns null, not an empty list, when nothing is locked, and callers may rely on that. `isPasswordMatch` treats a null stored password as no match. The manager defaults the password to "", so an empty input would currently match. I'm not changing that behaviour here. `setUnlockPassword` only writes when the value differs.

Other code still using the removed manager names, or the old `SpHelper`/`RenameRunnable` helpers, probably needs the same treatment. The build will point those out.

A Robolectric test should install a couple of launchable packages and then pin down the following:
- Locking the same package twice leaves one entry.
- The entry survives constructing a new `AppLockManager`, which proves it went to storage rather than only to memory.
- `getLockedApps` reports the installed label as `appName`.
- After unlocking, the stored list is empty and `getLockedApps` returns null.

A second test should show that no password matches before one is set. It should also check that after `setUnlockPassword` only the exact saved value matches. Resetting `AppLockManager.instance` before each test keeps state from leaking between them.